The general-news test for job 17 only covers adding an item with a picture. It never checks that the item's editor can later delete that picture. Deleting the picture is part of the job, so the test should cover it, and a regression there should make the test fail.

Right now addGeneralNews opens Addgenews, saves a general news item with a picture, and checks three things: the view count is "0", the picture is under "gennewspic/", and the flow moves on to Adminprofile. Nothing exercises the picture deletion path that follows. I'll extend the same test rather than write a new one, because the saved record, and its c_castpic path in particular, is already in hand. That way I don't have to seed a second news item.

The added steps open Admingennewslist and click the first row of R.id.listView. That should reach Updategenews. Then the test presses R.id.btdel, confirms the alert dialog with its positive button, and idles. Clicking row 0 assumes the newly added item is the first row, which is probably true if the list is ordered by the descending counter; I should check that. The assertion should pin down that the file at c_castpic no longer exists. I'll also update the Javadoc to describe the deletion step.